The end pearl's teleport code passes null with a redundant (Entity) cast when dismounting the thrower, and that cast is the only reason the Entity import exists. I'd like this tidied as part of a cleanup pass, with teleport behaviour unchanged.

When the pearl hits and the thrower returned by func_85052_h() is riding something (func_70115_ae() is true), the code calls func_70078_a with null cast to Entity to dismount them, then teleports them with func_70634_a. That cast is the only use of the Entity import. The cast only matters if func_70078_a has more than one overload that could take null. As far as I know it has one, taking an Entity, so plain null resolves to the same method. I still need to confirm this against the living-entity class hierarchy. If I'm wrong, the compiler reports an ambiguous call rather than quietly changing which method runs.

Dropping the cast lets me drop the import, and no other use of Entity needs it. I'm keeping the existing comment about call order, since the order of dismount then teleport does not change. A check should confirm the class still compiles and that a riding thrower is dismounted before moving, exactly as now. The nearby cleanups in Altar and ItemWitherSword are different kinds of change and need no coordination.